ThemePreviewBinding3 and its sibling binding classes are written against androidx.databinding: ViewDataBinding, DataBindingComponent, IncludedLayouts and methods such as executeBindings, invalidateAll and requestRebind. The project's binding runtime lives in the g1 package and uses different type and method names. The click listener type these classes implement has also moved to the callback package. As things stand, these classes do not line up with their base classes. Their overrides and supertype calls point at members that do not exist. The bindings need to build and run against the project's own runtime, with the same behaviour as before.

ThemePreviewBinding3 extends ThemeItemBinding2. Its constructors take an androidx DataBindingComponent and collect views through ViewDataBinding.mapBindings into an array of 11 slots. It then tags the root and creates four click handlers with ids 4, 2, 3 and 1, and calls invalidateAll to set the full-refresh bit 0x4. It overrides hasPendingBindings, invalidateAll and executeBindings. The setListener and setTheme setters call notifyPropertyChanged and requestRebind. It also overrides setVariable to route ids 4 and 5 to those setters, and has an onFieldChange that returns false. The class implements OnClickListener.Listener, imported from the generated callback package.

The problem is that every one of these names belongs to androidx.databinding, while the base the project uses is g1.g_2, with component type g1.e_2. In that runtime the same roles are covered by w, C, t, z, b, r and i. It is unclear to me why the names are this short, but they are what the base declares. So the @Override annotations here do not match anything, and calls like setRootTag do not resolve. The click callback has the same mismatch: the handler is callback.ClickHandler, and its listener interface is ClickHandler.ClickCallback.

I could add an adapter layer that keeps the androidx names and forwards to g1. But that leaves two vocabularies living side by side, and the overrides still would not be real overrides of the runtime's dispatch. So I rename in place. The constructor calls g1.g_2.w with the same count of 11 and the same sIncludes and sViewsWithIds, and then C(root). The bit handling moves unchanged into t, r and i, and the setters call b with the same ids 4 and 5, then super.z(). The sibling classes WidgetItemBinding4, TextActionBinding and ThemeItemBinding4 need the same treatment, and so do their doc comments that mention invalidateAll by name. Further binding classes probably need it too, and I should sweep for any leftover androidx.databinding references.

I am dropping setVariable and onFieldChange from this class. They override nothing under the new base, and onFieldChange only returned false anyway. Before I do that, I need to check two things. First, that g_2 does not declare abstract equivalents under other names, because if it does this class will not compile without them. Second, whether any caller sets the theme or listener through id-based variable dispatch instead of the typed setters. If a caller does, removing setVariable breaks that path, and I would have to restore it under the runtime's name.

A few orderings have to be kept exactly. The four ClickHandler ids must still match the switch cases in _internalCallbackOnClick, which stays as it is. t() must stay last in the constructor, so every final field is assigned before the refresh bit is set and a rebind is requested. t() still assigns 0x4 rather than OR-ing it in. That is fine because i() acts only on 0x4. mDirtyFlags starts at -1, so r() reports pending work until the first i().

A test should build ThemePreviewBinding3 over an inflated preview layout. It should check that r() is true before i() and false after it. It should check that clicks on the four wired views reach _internalCallbackOnClick with ids 4, 2, 3 and 1, and that calling setTheme sets 0x1 and notifies property 5. A compile-level check across all binding classes would catch any override still pointing at the old names.